Permission flags stored at login are set by plain substring checks on the permission string, so holding a longer permission turns on a shorter one it contains. A user who only has "room_book_cancel" or "room_book_modify" is marked as able to book rooms, and the check-in and check-out flags can be switched on the same way. Booking, check-in and check-out should be granted only when that exact permission name appears in the list.

Today each flag in the session store is set with `perms.contains(...)` on the raw `perms` string. Because "room_book" is a prefix of "room_book_cancel" and "room_book_modify", both of which sit near it in the same block, any user with one of those gets `isCanBook` true. "room_check_in" and "room_check_out" are likely prefixes of related names such as the modify-check-in permission, so I treat them the same way. I don't want to assume what separates entries in `perms` (comma, space, JSON quotes), so splitting on a fixed delimiter is risky. Instead I match on token edges: find each occurrence with `indexOf`, and accept it only if the character before and after is not a letter, digit or underscore, or the match touches the string's start or end. If an occurrence fails that test I search again from `i + 1`. This way a real "room_book" later in the string is still found after an earlier "room_book_cancel".

I'm limiting the fix to the three keys that are prefixes of other permissions. The other flags, such as "room_book_cancel", stay on `contains` for now. Their names don't appear to be prefixes of anything, though I should check the full permission list. Tests should cover "room_book_cancel" alone giving false for booking, "room_book_cancel,room_book" giving true, the name alone, the name at either end, and an empty string giving false.